The profile editing screen misbehaves in several small ways. Choosing a gender sends whatever label is displayed, so in a non-Chinese locale the server receives a translated word, not the value it expects. The birthday picker compares the field against a hard-coded Chinese placeholder, so in other languages it tries to parse the placeholder as a date. Cancelling the date popup leaves it starting from the abandoned selection next time. The stored name keeps spaces the server never received. A failed gender update leaves the popup open and the screen dimmed. All of these should behave consistently.

Right now the gender branch reads gander's text straight into sexs and passes it to mPresenter.getData(19, ...). That text comes from localized resources, so the request carries whatever the current language shows. I want the request to always carry the canonical values 男, 女 or 保密, so I compare the label against getString(R.string.nan), R.string.nv and R.string.baomi and map each one. Mapping at the point of sending keeps the display localized and avoids touching the layout or resources. Any label that matches none of these passes through unchanged, which at worst is today's behaviour.

The date popup decides whether to pre-select the stored birthday by checking dates against the literal "请选择". Once the placeholder is translated, that check fails and the code goes on to split a non-date. Comparing with getString(R.string.请选择) follows the same resource the placeholder probably comes from. The isYer, isMonth and isDay flags track whether a wheel has moved since the last save, and today only a successful type-3 save resets them. If the user spins the wheels and taps the no button, the next popup starts from the abandoned position. Resetting all three flags in that cancel handler, before getAlp() and dismissing, makes a cancel behave like a save for this purpose. I also update the field comment and the comment near the save-time reset so they describe both cases.

For the name, the success path for type 4 saves site's raw text under "name", while the comment notes the request used the space-stripped version. Storing the same replaceAll(" ", "") result makes local state match what the server has. This strips ordinary spaces only, the same as the request.

netFailed currently just calls super. When request 19 fails, the popup that was shown for it, probably popupUtils1, stays up, and the window alpha is not restored. I dismiss popupUtils1 with a null guard and call getAlp() for id 19 only, leaving other ids as they are. A test should check that each localized gender label produces the canonical value, that the date popup ignores the placeholder in a non-Chinese locale, that it returns to the stored birthday after a cancel, that the saved name has no spaces, and that a failed id-19 call dismisses the popup and restores alpha.